The basic profile submit task cannot be created by the profile screen because its constructor is private. When it finishes, it calls an unclearly named static helper on the activity. After submitting, the app should move to the next screen and save the profile through clear, callable activity methods.

Right now the task keeps a reference to the parent BasicProfileActivity, but its only constructor is private. So the activity, which probably lives in the same package, cannot start it. At the end of its work, if the branch applies, it marks the account details as basic-profile-posted. It then calls proceed() on the activity and a static BasicProfileActivity.access$400(profileActivity), whose name says nothing about what it does. I'm making the constructor package-private so the activity can create the task. I'm also replacing both calls with instance methods on the activity that say what they do: showNextScreen() and then saveProfile().

I prefer this to keeping a static pass-through helper. The task already holds the activity and is in the same package, so a package-visible instance method is simpler and more readable. The order stays the same: first the next screen, then the save. Both calls still run after the posted-flag block, not inside it. The activity has to provide both methods with at least package visibility, and the old helper probably goes away. That file and any place that builds the task still need a look. A test should check that when the task completes, the posted flag is set in the success case, and that the next screen and the save both happen, in that order.